Several local variables in the receipt screen have names that say the wrong thing about what they hold, and that makes the save, image-deletion and server-response paths harder to read and review. The DAO is called `madeReceiptDao` though it is the plain receipt DAO. The list of deleted image paths is called `stringArrayListExtra`. A JSON object is named `str_receiptID` in one place and `data_Array` in another. The dataflow flag is called `sc`. These locals should carry names that match their contents. Behaviour must stay exactly the same: this is a readability cleanup only.

In the receipt form code, a handful of locals carry names that mislead. In the save path, `madeReceiptDao` holds whatever `receiptRoomDatabase?.receiptDao()` returns and is used once to insert the `Receipt`. In `onActivityResult` for `FULLIMAGE`, `stringArrayListExtra` holds the "deletedImages" extra. The loop walks it and removes each path from `imagePathList`. In the submit response handler, `str_receiptID` has a `str_` prefix like a string, but it is the JSONObject under "response", and the actual receipt ID string is read from it into `str_receipt_id`. In `getcompany_parse`, `sc` holds the optInt of "dataflow". `data_Array` is a JSONObject too, not an array, and the four arrays vendor, type, type2 and category come out of it.

Nothing is broken at runtime. The trouble is that the names describe types or origins wrongly. In the submit handler that is a real hazard: `str_receiptID` and `str_receipt_id` differ only in case and underscores, yet one is an object and the other a field holding a string, so it is easy to assign the wrong one when editing. I will rename them to what they contain: `receiptDao`, `deletedImages`, `responseObject`, `dataflow` and `dataObject`. `dataflow` also matches how the submit handler already names the same flag, so both parsers read alike.

I could also modernise the code around them, for example turning the index loops over `0..size - 1` into for-each loops, or dropping the redundant `contains` check before `remove`. I am leaving those alone on purpose. This is a renaming pass, and changing loop shape or control flow in the same step would make a behaviour change harder to spot. The JSON keys, log tags, toast text and the condition `dataflow == 1 && status == 1` keep their exact values. The `!!` on the extra and the intent data also stay, so a missing extra still fails in the same way as now.

Since every renamed variable is local to its function, no other code needs to change. I still need to check that each new name does not clash with a field or outer-scope variable of the same name in that scope. Probable clash points are `dataflow` inside `getcompany_parse` and `receiptDao` in the save block. A local with the same name as a member would quietly shadow it. I will grep the class for those identifiers before settling on them. The name `receiptDao` matches the DAO method it comes from, which is a bit of a collision in reading but not in compiling.

For tests, the point is that behaviour is unchanged. Saving a receipt should still insert one row whose images field is the JSON array of paths. Returning from the full-image viewer with some deleted paths should leave only the rest in `imagePathList`, and the avatar should come back when none remain. A company response with dataflow and status both 1 should still fill the vendor, type, type2 and category lists, minus "Untagged". A successful submit should still set `str_receipt_id` from response.receiptID.